In the Bielefeld build, the cash donation widget's progress segments break when a project has no cost per unit, or a cost of zero. A user with units then gets an absurd segment count. The widget should show zero segments in that case and behave as before otherwise.

In the Bielefeld branch, currentSegments divides the user's units by the project's costPerUnit, multiplies by 100, divides by 10 and truncates to Int. A null costPerUnit falls back to 0.0, so the division runs with a zero divisor. In Kotlin, double division by zero does not throw. With positive units it yields Infinity, which toInt() clamps to Int.MAX_VALUE, so the segment count is nonsense. With zero units it is 0.0/0.0, which is NaN, and that truncates to 0, so that path only works by accident.

I'll read costPerUnit into a local once and return 0 when it equals 0.0. Otherwise I keep the same expression, so results for valid costs do not change. The non-Bielefeld branch, based on the amount's last digit, stays as it is. A test should pin down three cases: a null costPerUnit with positive units gives 0, a costPerUnit of 0.0 gives 0, and a normal ratio still gives the expected value, for example 3 units at a cost of 10 gives 3.